The module-definition code in ToggleFactory declares its return type as setPushNotificationSubscriptionType. That name is unclear, and the value returned is only ever the shared INSTANCE, i.e. "nothing meaningful". Callers and readers cannot tell that these functions just return the unit value after registering definitions on the module. Several other lambdas and module builders across the codebase do the same. The functions should use the standard Kotlin unit type, so the signatures say plainly that nothing useful comes back. Behaviour and registration order must stay exactly the same.

Right now buildDefinitions registers every bean on the module passed in, among them the navigator entry through IPostMessageServiceStub on module.ICustomTabsCallbackStub. It then returns setPushNotificationSubscriptionType.INSTANCE. The comment there already says that value is only the shared instance and that the real work is the registration. declareDefinitions calls buildDefinitions, advances the branchState/branchSeed counters, and passes the same value along. The type name says nothing about push notifications here. It just stands for "no result", which is what kotlin.Unit means. Callers elsewhere, such as a Function1 implementation that returns the configure result, would read more clearly if the value were typed honestly.

I'll swap the import for kotlin.Unit and change the return types of buildDefinitions and declareDefinitions, plus the local `unit` variables and the comment that names the instance. I'm choosing this over keeping the odd type behind an alias because the codebase already imports kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so depending on the Kotlin runtime's Unit adds nothing new. The counter arithmetic and the parity branches stay as they are. Only the declared types change.

The catch is consistency. Anything that casts or assigns these results as setPushNotificationSubscriptionType will break at compile time, or throw ClassCastException at runtime if it goes through Object. So the same change has to cover the other producers and consumers in one go: ExchangeModule's dispatch case that returns the instance and its cast in dispatchDefinitions, the lambdas that return the instance from invoke, the SegmentTypeMapper result variable, and the places that assign the instance to a local. I still need to search for any remaining references, including reflective or dispatch-table paths. A test should call declareDefinitions on a fresh module, check that it returns kotlin.Unit.INSTANCE, and check that the same beans end up registered as before.